The home-screen block-grid widget has fallen out of step with the grid block it extends. The shared block classes are being reworked with new method and field names and a different way of starting a request thread, and the widget still uses the old ones, so it no longer builds or hooks into the base request cycle. Please bring the widget in line with the reworked base grid. Its behaviour must stay exactly the same: going offline, when a refresh starts, how blocks 12 and 13 fill their page of eight slots, cached quotes, and redrawing the widget.

The widget overrides a handful of hooks from CBlockGrid. It reads the response, starts a request when the data is not loaded or no request thread exists, pushes received stocks into the service and redraws. It also has a stub view lookup, builds the id list for block types 12 and 13, and supplies the default stock vector. The grid classes are getting new names for these hooks and fields, and the sibling blocks are already moving the same way. CBlockPicHis and CBlockQuoteL2 now call setDataSource and findViewSafe. With readData, requestData, onDataReceived, getItemView, buildRequest and getStockList no longer matching anything in the base class, the @Override annotations fail and the widget is cut off from the refresh cycle.

I'm doing a pure rename that keeps behaviour, not a redesign. The overrides become readResponse, startRequest, onStocksChanged, findViewSafe, prepareStockList and getStockItems. The inherited state follows the base names: dataLoaded and offline become isLoaded and isStopped, requestThread becomes refreshTask, needRequest becomes needsRefresh, and authRequired becomes needRefresh. Then stockCount and requestCount become itemCount and rowCount, blockStocks becomes stocks, goodsIds becomes idList, and displayCount and recentCount become maxItems and pageSize. getCacheKey becomes getPageName, StockInfo.goodsId becomes code, and AppSettings.addDefaultStocks becomes resetIndexList. I'll check each of these against the reworked base class and AppSettings rather than trusting the pattern. needRefresh and needsRefresh in particular are easy to mix up, and they are separate fields.

Two changes go beyond spelling. RequestThread is no longer built from a single byte. It takes AppSettings.permissionFlags, AppSettings.isSubscribed and CStock.isForeground, and the back-reference field on it is now block instead of listener. I'll pass those three values straight through, as the new constructor expects. Also, onRequestFinished is probably public in the base grid now. A protected override of a public method won't compile, so the widget's version has to widen to public. It still calls super first and then dismisses the loading indicator.

The behaviour I must keep is in startRequest and prepareStockList. When the network is unavailable, the data is marked unloaded and stopped, so the next alarm tick retries. Otherwise the stopped flag is cleared. A thread starts only if the data is not loaded or there is no refresh task. It returns early when no refresh is pending and the login type is 0. In prepareStockList, type 12 sets the refresh flag only when sessionCode is nonzero. Type 13 clears the stock array and drops the page's memory-cache entry. A slot is filled only when its code is 0 or its name is empty. A cached quote in UpdateService.pageCache replaces the fresh slot. The id list is replaced only when the first slot got an id, so an empty page keeps the previous ids.

Other classes that subclass CBlockGrid or construct RequestThread need the same treatment. I'll search the project for the old names rather than assume this widget is the only user.

For tests, first the build must succeed. Beyond that, startRequest with no network should leave isLoaded false and isStopped true, with no thread. With data unloaded and a pending refresh, it should create a RequestThread whose block is the widget. onStocksChanged should call fillBlocks with itemCount, set the "刷新中..." status and call updateWidget. For prepareStockList, check that type 13 uses the recent stocks and pageSize, that a pageCache hit replaces the slot, and that idList stays unchanged when the first id is 0.